The media proxy fails badly when the requested target URL is not HTTP or HTTPS, such as a file: or ftp: address. It should answer with a plain 400 Bad Request rather than breaking the connection, so clients get a clear, well-formed reply.

Right now the request handler decodes the target from the request path and immediately casts the result of openConnection to HttpURLConnection. For any scheme whose handler returns something else, the cast throws ClassCastException. That probably ends up in a generic catch or kills the handler thread, and the client gets no proper HTTP response. The handler already writes raw status lines for other bad input before returning, so I'll follow that style for this case.

I considered checking the URL's protocol string up front. An instanceof check on the opened URLConnection is simpler and tracks what actually matters: https still passes because HttpsURLConnection extends HttpURLConnection, and I don't have to list schemes myself. openConnection does not connect on its own, so opening and then discarding a non-HTTP connection should be harmless. I need the URLConnection import. Since I return before assigning conn, I still need to check that any cleanup code tolerates a null conn. A test should send a file: or ftp: target and expect exactly a 400 with Content-Length 0. It should also confirm that an http target is still proxied and still forwards the Range header.